When a signed-in user redeems an invite from Main, two different failures look alike. Typing a code that no invitation has and typing a code that another account has already redeemed should each show their own error, with their own label, header and body. Today the already-redeemed case does not reliably come out in its own words, so the user can't tell whether they mistyped or the pass is already taken. After a wrong code, the error's "Enter invite code" button should let them try another code and get the right error for that one too.

The redeem path in the data source answers a 410 with a CynefenError whose message is "Pass has been already redeemed". That wording doesn't match how the invitation service phrases the case: "The requested invitation has already been redeemed". The error dialog probably chooses its label, header and body from the failure it receives. If it keys on that text, this message would fall through to a generic error, and that is probably why the user can't tell the two cases apart. I still need to check exactly where that choice is made. For now I'll align the 410 message with the service's wording.

CynefenError has no toString, so any place that drops an error into a string prints an object identity instead of the message. The region-change failure is one place that should carry the underlying cause. I'll give CynefenError a toString that returns getMessage(), and append usPassResponse.error to the "Failed to change region" text so the reason is readable. The equals and hashCode on message and code stay as they are.

On the test side, AccountJobsTest has a helper, redeemIntoOnboarding. It signs in, plants the CODE-7 invite, turns biometrics off, opens the redeem form from ManualPassInviteFragment, fills in email and code, and answers the password prompt, all in one block. A second scenario can't reuse any of that, so I'll split it into three helpers. invited(door) builds Main with the invite and biometrics off. openRedeemFromInvite clicks the invite's first button. redeem(main, code) fills and sends the form with any code and then answers the password prompt. redeemIntoOnboarding becomes those three calls plus its existing wait for the "pass added" dialog, so its behaviour shouldn't change.

One edge case is the retry. After the wrong-code error, tapping "Enter invite code" probably opens a fresh ActivationDialogFragment while the old one may still be in the fragment manager. So redeem has to take the last ActivationDialogFragment, not single(), or the second attempt would fail or type into the stale form. The already-redeemed invite needs its own code, USED-1, with redeemedBy set to another account. It also has to be planted for the same email, so the failure comes from the redemption and not from the code lookup.

The new test first redeems WRONG-1 and waits until the latest dialog's tvMessageHeader shows pass_invalid_header. It then checks that tvErrorLabel, tvMessageHeader and tvMessageBody read pass_invalid_label, pass_invalid_header and pass_invalid_body. Next it clicks btnEnterInviteCode, redeems USED-1, and expects the pass_already_redeemed label, header and body the same way. Comparing all three texts, and not just the header, guards against a half-wired mapping where the header changes but the body stays generic.

The wait loop settles 200 ms at a time and gives up after 30 seconds. Its failure message includes whatever header is on screen, so a wrong mapping shows up as the header actually shown rather than a bare timeout. I'll look up the strings through the activity's getString, so the test follows the resources and not copied literals.